The Wi‑Fi prompt on the flight detail screen shows its texts in the wrong places: the description sits in the title, "Cancel" appears as the body, and the settings label is on a button that doesn't open settings. The dialog should read correctly, and its settings button should open Wi‑Fi settings.

In `onCreateDialog` every text goes to the wrong slot of `DialogCommonBinding`. The wifi title goes to the neutral text, the description to the title, the settings label to the positive text, and the cancel label to the message. The click wiring looks right: `negativeButton` gets `SummaryWifiClickListener(4, this)`, which probably leads to the Wi‑Fi settings, and `positiveButton` gets `ActionClickListener(5, this)`. So the button labelled for settings is the one that probably just closes the dialog, and the button that opens settings has no label. Swapping the listeners would keep the odd title and message, so I'll move the texts instead. The title gets the wifi title, the message gets the description, the negative button gets the settings label and the positive button gets cancel. I'll leave the listener wiring as it is.

I also stop setting the neutral text. I still need to check that `DialogCommonBinding` hides the neutral button when it has no text, so that no empty button is left behind. The flight detail test should check that the dialog shows the title, description, cancel and settings strings. It should then click the settings label and assert that the next started activity's action is `Settings.ACTION_WIFI_SETTINGS`, which ties the label to the right listener.